The effect and filter code, SmartBeautySourceImpl among it, still logs through the old Logger2 utility. The project is moving its logging onto FuLog, so these classes should use FuLog as well. That keeps log output consistent, and once nothing calls Logger2 it can be removed.

SmartBeautySourceImpl imports com.lemon.faceu.sdk.utils.Logger2 and uses it once. When it builds finalEffectInfoList, it logs each entry's detail type and resource id through Logger2.i before returning the list. The same class moves from Logger2 to FuLog in FirstApplyManager, SelectedFilterStorage, PureModel, SwitchFilterController and BeautyModel. Those files call i, info, d and the format-string overload of i. FuLog sits in the same package, so I can swap one class for the other with the same method names and arguments. I don't want to add a wrapper or keep both loggers side by side.

In this file I only need to change the import and the single call. The message and TAG stay exactly as they are, and the loop and return behaviour are untouched. I still need to confirm that FuLog.i has a matching (String, String) signature. I also need to search for any Logger2 callers left anywhere else. Logging has nothing to assert against, so compiling the project is the real test. A quick run should show the finalEffectInfoList lines still come out under the same tag.